The language model trainer fails or misbehaves unless order is exactly 3. With order 2 it crashes while computing the alphabet size. With higher orders it sizes the alphabet from the wrong n-gram table. A blank or tab-less line in the training input also crashes the run. Orders from 2 upward should work, and malformed lines should be tolerated.

The alphabet size `alph` is meant to come from the unigram map, as the comment says. But it reads `get(order - 3)` from the first class's list of maps. For order 3 that is index 0, which is correct. For order 2 it is index -1 and throws. For order 4 and up it picks a higher-order map, so the key count minus one is not the alphabet size, and the back-off probabilities are probably skewed. The unigram map sits at index 0 whatever the order, so I read `get(0)` directly instead of adjusting the offset arithmetic. That also lets me relax the class doc to order at least 2, in line with `train` reading index `order - 2`. I still need to check that `train` really does that.

Separately, the reading loop indexes `toks[1]` without checking its length, so an empty line or one with no tab throws ArrayIndexOutOfBoundsException. I will skip lines with fewer than two fields rather than fail. Empty input as a whole still throws at the `alph` line, as the existing comment notes. Tests should cover three things: order 2 completes, order 4 yields the same `alph` as order 3 on the same data, and blank or tab-less lines are ignored.